In FileIconLoader.loadIcon, the locals copied from FileInfo are called mPath and mSize. The m prefix usually marks a member field, so anyone reading the method can take these plain locals for instance state. I'd like them given ordinary local names so the icon-loading code reads clearly. Behaviour for App, Picture, Video and the other file types must not change. This is part of a wider naming tidy-up.

Inside loadIcon, fileInfo.filePath and fileInfo.fileSize are copied into locals named mPath and mSize. The path is passed to FileUtils.getExtension and FileTypeResolver.getFileType, both values go to appIconLoader.loadIcon in the App case, and the path is wrapped in a File for the Glide loads in the Picture and Video cases. The m prefix suggests member fields, which they are not. The fix is to rename them to path and size and update every use in the method. I keep the local copies instead of reading fileInfo directly at each call site, because that is a larger edit than a naming cleanup needs.

Before renaming, I need to confirm that the class has no field or parameter already called path or size. The method parameters are fileInfo and imageView, but I still have to check the class fields. If such a field exists and one reference is left unchanged, the code would fail to compile. Parts of the method beyond the Video case probably also use mPath, so I'll go through the whole method, not only the cases I have looked at. The same kind of tidy-up is happening in other classes, such as the localFileReader and MemInfo locals and the time14 name. Nothing should change at runtime. A quick check that APK, picture and video icons still load the same way is enough, and compiling will catch any reference I missed.